The bundle screen's button click listener no longer matches the code it depends on. The fragment's view model, the subscribe button in the binding, the up-selling dialog's callback slot and the alert button listener class have all been renamed elsewhere, so the listener points at names that no longer exist and the module does not build. The listener should use the current names and behave exactly as it does today: the subscribe, up-sell, back and deactivation flows must work unchanged. Other click listeners in the app are being brought in line the same way.

Today the listener branches on its type. For type 1 it reads the profile from the fragment's view model and does nothing when that profile is null. A postpaid profile gets the confirm dialog. Otherwise it either blurs the screen, sets the button state through g2_2.m on the subscribe button and shows the up-selling dialog with a PlanConfirmCallback of type 2, or it starts the purchase directly. Type 0 sends back through the activity's back-press dispatcher. Any other type repeats the profile and postpaid check, then shows a deactivation alert only when the view model's message is not empty, wiring the OK button to a ClickActionHandler of kind 2.

The logic is fine. The trouble is that it refers to fragment.viewModel, binding.btnSubscribe, the dialog's upSellingCallback and app.ui.listeners2.ClickActionHandler, and those members and that class now go by other names. The view model is reached as viewModel20 (the number suffix is unclear, but it is the name in use), the button id is selectButton, the dialog takes its callback through a field called viewModel, and the button listener class is AlertButtonListener. PlanConfirmCallback is being moved to the same view model and button names, so the blur and button state set here are still cleared by its begin and reset.

For the listener class I import AlertButtonListener under the alias ClickActionHandler rather than renaming the call site. That leaves the dialog-building code untouched and keeps the change to a single line. I also switch the back call to Kotlin property syntax, onBackPressedDispatcher.onBackPressed(). It is the same dispatcher call, so registered back callbacks still run first. The Java listeners are getting the same fix, replacing the unclear .b() with onBackPressed(). Before relying on this I need to confirm that the dialog's viewModel field really expects a PlanConfirmCallback-compatible type, and that AlertButtonListener accepts the same (kind, message, fragment) arguments in the same order.

Tests should pin down that behaviour stays the same. A null profile does nothing on either the type 1 or the default path. A postpaid profile shows the confirm dialog. A prepaid up-sell blurs the screen, changes the button state and hands the dialog a callback of type 2. Type 0 goes through the dispatcher. The deactivation alert appears only when the message is not empty and carries that message.